The review detail selector, like the Compose components around it, is built on the project's own function-style interfaces (ResultSupplier, Transformer5, Combiner), its own UnitValue, and a RuntimeChecks null helper. These don't line up with the Kotlin standard function types and intrinsics that the rest of the codebase and its Kotlin callers expect. Callers have to adapt lambdas across that boundary. The selector should take and act as ordinary Kotlin function types, and its null-check behaviour should stay the same.

Right now ReviewContentSelector implements Transformer5 and holds a ResultSupplier as its state provider. When a RelatedProductsBlockType comes in, it calls getResult(), casts the result to ProductReviewDetailState, and reads getReviewContent(). Everything outside that branch is untouched. The parameter guard goes through RuntimeChecks.checkParameterNotNull with the name "it". This is part of a wider move away from the project's private function-type aliases: related components are swapping ResultSupplier for Function0, Transformer5 for Function1, Combiner for Function3 and UnitValue for Unit. So this class should become a Function1 taking a Function0. Keeping a bridging adapter would leave two parallel type systems in place, and a direct swap avoids that.

Concretely, the field and constructor take Function0, the provider is read with invoke(), and the override transform(Object) becomes invoke(Object), which still delegates to selectReviewContent with the same cast to BlockType. The null check moves to Intrinsics.checkNotNullParameter and keeps the "it" name. Behaviour must not change. State is still read on every call, and a supplier that yields a non-ProductReviewDetailState still fails the cast. Whoever constructs this selector probably needs updating to pass a Function0, and that still needs a look. A test should check three things: the latest state is read on each invoke, a Content state produces the block, and a non-Content state produces nothing.